The back navigation in ContractConfigSideEffectLambda goes through an unclear helper, u_2, with cryptic calls like q(2131363391, true) and p(). Nobody can tell what they do without digging. The code should read plainly as ordinary Navigation back-stack handling, and behaviour must stay the same: the back stack is cleared to the same destination, More opens, or a single pop happens.

Right now, when the callback model is null or its activationStatus is true, the lambda calls u_2.q(fragment).q(2131363391, true) and then asks MainActivity to navigateToService(StaticService.MORE). It does the same when isPaymentInBackStack() is true, and otherwise calls u_2.q(fragment).p(). The early return stays so the shared navigation does not run twice. From how these calls are used, u_2.q(fragment) most likely resolves the fragment's NavController. The two-argument q is probably popBackStack with an inclusive destination, and p is probably the plain popBackStack. I'll switch to the fragment.findNavController() extension and the named popBackStack overloads. That says what happens and drops the import of the unclear helper.

I leave 2131363391, the inclusive flag, and the MORE navigation unchanged. Before I drop that import, I still need to confirm that q and p really map to those two overloads. Other files use u_2 for different things, such as data-store file creation, so each of those call sites needs its own readable replacement. A test should pin three things: with activation done, the stack pops inclusive to that destination and More opens exactly once. With a payment screen in the back stack, the same happens. Otherwise a single pop occurs.